The view holders, adapters and event classes import Kotlin's null-check helpers and our base classes from short, unclear packages such as qu, ko and rn, and they call helpers named only f, e and a. They should use the standard kotlin.jvm.internal.Intrinsics names and the real base-class packages, so the code reads clearly and resolves against the actual libraries.

DordaNorTypeViewHolder extends BaseItemViewHolder from ko and takes Intrinsics from qu. It calls Intrinsics.f on the binding in the constructor and on the item in bind before it sets binding.b to the type's name. The names say nothing about intent, and the same pattern repeats across the payment and event classes. Intrinsics.f is a parameter null check, e checks an expression value and a is an equality test. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I import from kotlin.jvm.internal. BaseItemViewHolder comes from holder, which matches the points view holders.

This has to land together with DordaNorType, DordaNorTypeAdapter, the points holders and the event classes. A partial switch leaves imports that do not resolve. Each argument name string stays exactly the same, so the null-check messages do not change. Any test needs to check only that bind still sets the name text and that a null argument still throws.